MainActivity does not build against the project's real libraries. It imports its base activity and Kotlin helper classes from packages that do not match the dependencies we ship. It expects a deep-link type the parser does not return, and it updates view-model state through calls the view model does not offer. The launch behaviour itself must stay as it is. With a stored pairing that is not revoked, the app opens on step 1 and resumes recording or onboarding. A valid thecrm-calls link goes to the sign-in screen.

Today the activity extends a ComponentActivity from an odd package and pulls Intrinsics, KClass and Reflection from a bare jvm package. It writes state through updateState(null, value) on step, authState and errorMessage. None of that lines up with LoginViewModel. There, step and the new errorMessage are plain MutableStateFlow properties, the auth state sits behind a private _authState with a public setAuthState, and prefs is private. The parser result is typed as DeepLink, while the parser probably hands back a PairLink now; that still needs a look.

My fix is to switch the imports to androidx.activity.ComponentActivity and the kotlin.jvm.internal and kotlin.reflect classes. step and errorMessage get setValue calls, and the auth state goes through setAuthState. I would rather not reach into _authState, because setAuthState is the view model's intended entry point. Calling these from Java needs matching changes in the view model: @JvmField on step and errorMessage, and a public prefs so getPrefs() resolves. The coach and after-call activities need the same import correction.

The conditions stay exactly as they are. Only the scheme "thecrm-calls" counts, a null parse result returns before errorMessage is touched, and the link is stored before the switch to DeepLinkState. Tests should cover these cases:
- configured, not revoked, onboarding done: step 1 and RecordingState
- onboarding not done: IdleState
- revoked or unconfigured: no change
- valid link: errorMessage holds the link and the state is DeepLinkState
- a malformed link or another scheme: errorMessage stays untouched